The SNARL protocol's magic numbers are scattered across the code base as bare literals. These include the default port 5820 in the driver, the 3-byte frame length, and the protocol version 3. When one of them changes, every copy has to be found and edited by hand, and it is easy to miss one. Each value should be defined once and shared by the client, the server and the driver.

In SNARLDriver, two places pick the port from the parsed stardogURI. When getPort() returns -1, both fall back to a hard-coded 5820. One is the connection path that also strips the leading slash from the database name. The other is the admin path that checks for the "local" host. A comment explains the 5820 fallback. The client and server pipelines, by contrast, already read frame limits from the shared Protocol class, so the default port clearly belongs there too.

I'll import com.clarkparsia.stardog.snarl.shared.Protocol and use Protocol.DEFAULT_PORT in both places, rather than adding a private constant in the driver that could drift from the server's value. The constant has to be 5820 so that URLs without a port still reach the same server. The comment that mentions 5820 probably needs updating as well. A test should check two things: a URL with no port resolves to Protocol.DEFAULT_PORT, and an explicit port is still used unchanged on both the connection path and the admin path.